Wherever the app reads settings through the prefs holder, it casts the `preferences` field to `SharedPreferences` before each read. The casts make the calls hard to read and hide the field's real type. The reads should go straight through the field, with the same behaviour.

In `openSeeAll`, `ActivityHolder` reads "watch_type_digital" with a default of false by casting `activity.getPrefs().preferences` to `SharedPreferences`. The same cast is repeated many times in the shortcut and complication apply runnables and in `SciFiShortcutActivity`. For the direct read to compile, the field has to be declared as `SharedPreferences`. I still need to check that declaration on the prefs class and change it there if it is looser, since other files are part of this change. If the field really held something else, the old casts would have thrown at runtime, so removing them does not change behaviour.

I prefer reading the field directly over adding a getter per key. A getter would change far more call sites than this cleanup needs. With the casts gone, `android.content.SharedPreferences` is unused and its import goes in each file. The keys and defaults stay exactly as they are, including "watch_type_digital_last" defaulting to true in the runnables. The main check is that everything compiles. A simple test can confirm that `openSeeAll` still picks the digital or analog list and position from the stored flag.